The SMS login binding still refers to the old click-handler class from the common package, which has moved to app.callback as ClickHandler, so it no longer builds against the rest of the project. Its view model setter also subscribes to the SmsLoginViewModel object itself. Bindings should react only to the observable fields the view model exposes. The layout should keep working as before: title, button state, container visibility and clicks to goNext.

FragmentLoginMainBinding implements OnClickHandler.ClickCallback and builds mCallback2 as an OnClickHandler with id 1. Since the handler now lives at app.callback.ClickHandler, I switch the import, the implemented callback interface and the constructor call. The callback id and the wiring to goNext stay as they are. In setViewModel, the code first calls updateRegistration(2, ViewModel), so slot 2 watches the view model object and a new model replaces the old listener. The model is probably not meant to be observed as a whole. The title, enablement and visibility values are separate observables, and executeBindings registers each one. The same setter pattern is being dropped from the payment, coupon, product-detail and other bindings, so I drop it here too rather than keep a one-off.

Storing the model and setting bit 0x4 stays. The existing comment says that bit is in the 0x15, 0x16 and 0x1c masks, so swapping models still re-reads and re-registers every field. Passing null no longer unregisters anything on slot 2, because nothing is registered there anymore. I still need to check whether onFieldChange keeps a slot 2 branch that is now dead. A test should set a model, change its observables, swap in a second model and check that the views follow it, and confirm that a click still calls goNext.